The Compose screens call layout helpers through short, unclear names such as z.k1_2.c, z.k1_2.a, androidx.compose.foundation.layout.e.a and a0.a_2.a. Someone reading the code cannot tell which one gives the top padding, which builds padding values and which draws the lazy column. I want these calls to go through readable, descriptive names across the screens, with layout and behaviour left exactly as they are now.

In the password scaffold content, the padding for the list comes from a 16dp margin on every side, with the scaffold's top and bottom insets added to the second and fourth values. It is built by calling androidx.compose.foundation.layout.e.a with values from z.k1_2.c and z.k1_2.a. The list itself is drawn by a0.a_2.a. The comments already explain what these do, but the names do not. I am pointing each call at a descriptive name: app.compose.PaddingValuesSides.calculateTopPadding and calculateBottomPadding, PaddingModifiers.PaddingValues, and FoundationLazyColumn.LazyColumn. Every argument stays the same, including the trailing 0, the flags 196614 and 218, and showUpdateState(composer, 8). A rename that leaves the arguments alone keeps the risk low.

The same helpers appear in the invoice summary, invoice form, invoice and text-blob screens. The spacedBy arrangement (z.d_2.g and h), the padding modifier (e.e) and the background helper (c_2.b) get the same treatment there. Other files probably use them too and still need a look. The new names must map one-to-one onto the old ones; in particular, c must map to top and a to bottom, or the insets will swap. A screenshot or layout test should check that a 56 top inset still gives a top content padding of 72.